The mail sync coroutine relies on unclear project helpers for simple things: an empty-arguments singleton and a map merge helper for folder counts. This makes the sync path hard to read and maintain. It should use the standard Kotlin library equivalents, with sync behaviour unchanged.

In MailSyncCoroutine the empty argument value comes from EmptyArgs.INSTANCE. After grouping the fetched entries, folderCounts gets its value from MapUtils.merge(counts, grouped). Both names are unclear, and the same cleanup is under way elsewhere. MailLoadWatchdog already moves from EmptyArguments.INSTANCE to emptyMap<String, Any?>(), and other files switch to BuildersKt.launch, CollectionsKt.minus and IntRange. I am following that direction. emptyArgs becomes emptyMap<String, Any?>(), and the merge becomes counts + grouped.

The risk is the merge. The Kotlin map plus operator returns a new map in which keys from grouped replace matching keys in counts. It does not combine the two values. I probably need to check that MapUtils.merge has the same right-wins behaviour before swapping it. A test should sync a folder whose key already exists in counts and check that the grouped entry wins. It should also check that keys found only in counts survive.